The user-signal buffer reads messages through a JSON type with unclear, single-letter accessors (U, Q, r, u, l). The other message selectors are moving to Gson's JsonObject, so this buffer needs to follow. The result should be code anyone can read, with the same behaviour: the same user join, leave and count handling, and the same overflow cutoff.

Today doSelector takes a dn.n_2 and uses U to check for a key and Q to fetch a value. It then calls r, u or l to get an object, a string or an int. What these short accessors do is unclear from their names, so the file is hard to read. The other selectors (ShapeBatcher, DocSignalSelector, CustomCastSelector, BroadcastSelector) are switching their doSelector parameter to com.google.gson.JsonObject. The shared override in MessageSelector probably changes to match, so this class must change with it or it will not compile. I map each accessor directly to its Gson equivalent: has, get, getAsJsonObject, getAsString and getAsInt. I keep the fully qualified name in the signature, as DocSignalSelector does, and add no import.

The logic itself must stay exactly as it is. For user_in, an event is dropped only when offset is strictly greater than overflowPosition, so an event at exactly that offset is kept. A message without "user" returns false. For user_out, a message without "user_id" returns false. For user_count_change, overflowPosition moves to the event's offset only when user_count is greater than 200. The UserSignal constructor receives jsonObject, so its parameter type probably needs a look as well. Tests should cover these cases: an offset equal to overflowPosition and one just past it, a user_count of 200 and of 201, and missing "user" or "user_id" keys.